The home-evaluation question view model uses property and argument names that no longer match the renamed UI state and navigation args, so the module no longer compiles. The question screen's state and feature navigation need to follow the renamed fields so the evaluation flow builds again.

The question view model fills HomeEvaluationQuestionState.UiState with stepTitle and isNextEnabled. It also builds HomeEvaluationScreenArgs.Features with a question argument. Those names have probably changed in the state and args classes: the title now sits in a field called question, the button flag is isNextButtonEnabled, and the Features arg is feature. The fix is to rename the usages and leave the behaviour alone. Selecting an answer still marks only the matching id as selected and turns the next button on. mapQuestion still turns it off. The value mapped into the title is still state.stepTitle from HomeEvaluationStart, so only the destination name changes. I won't add compatibility aliases, because the sibling view models and fragments are being renamed the same way.

The Compose screen's parameters and the fragment wiring also need to match, and the other state classes that reference these fields still need a look. A test should check that after mapQuestion the next button is disabled and the title equals stepTitle. After a selection exactly one answer should be selected and the button enabled, and the feature direction should carry the question and the analytics info.